When a coroutine listening for ChooseAnniversaryPictureEvent is cancelled, or its handler throws, the subscription it opened on the shared broadcast channel stays open. Stale subscribers pile up for the life of the app. Each listener's subscription should close whenever the listener stops.

Today receiveChooseAnniversaryPictureEvents opens a subscription on broadcastChannel and walks it with a plain for loop. It skips anything that isn't a ChooseAnniversaryPictureEvent, and it calls block when tags is empty or contains the event's tag. A for loop only receives from the ReceiveChannel. If the caller's scope is cancelled mid-receive, or block throws, the loop exits and nothing cancels the subscription. It then probably stays registered with the broadcast channel. I'll switch to consumeEach, which cancels the channel however the loop ends. Wrapping the loop in try/finally with an explicit cancel would also work, but it's more code for the same guarantee. The `continue` has to become `return@consumeEach`, and filtering keeps its current behaviour.

The sibling receiveAnniversaryPictureEvents uses the same for-loop pattern, so it gets the same fix. It is inline with a crossinline block, and consumeEach is inline too, so that should still compile. A test should cancel the listening scope and then check that the subscription is closed. Another should make block throw and check the same. A third should confirm that other event types and non-matching tags are still skipped.